In Settings > Storage, the cloud account entry stays disabled until the screen has gone through its first launch. That means users often cannot open the cloud account setup from there even when nothing is happening. The entry should be usable whenever no sync is running and no cloud error is recorded. While a sync is in progress it should be greyed out, so the account cannot be changed in the middle of a sync. Tapping the entry should open the cloud storage setup screen.

Prefs_Storage_Fragment enables "pref_storage_cloud_set_account" only when firstLaunch is false and CloudErrorState reports no error. firstLaunch starts out true. I still need to check where, or whether, it is ever cleared. Either way the flag has nothing to do with whether the account can safely be changed, and it blocks the entry right when the user arrives. The state that actually matters is whether a sync is running. SyncStateUpdater already learns about work-state changes and calls updateEnabledStates on the fragment, but it passes none of that state along. The fragment can only recompute from what it already holds.

I'll replace firstLaunch with a syncRunning field that defaults to false, so the entry is enabled on a fresh screen. SyncStateUpdater's default branch should store its boolean into syncRunning before calling updateEnabledStates. Otherwise the refresh would read the old value. I could have the fragment query the syncer directly, but the updater already carries the new state at the moment of the change, so writing it there keeps a single source. The error condition stays exactly as it is. I should also search for any other readers or writers of firstLaunch, since the field goes away.

The test should drive the real path. Build PrefsCommonActivity, click "header_storage", and idle the main looper. Then get the Prefs_Storage_Fragment from prefs_common_fragment_container and click the account preference. Assert that the next started activity is PrefsCloudStorage, which proves the entry was enabled with no sync running. Next, call fragmentHost.on_syncer_change_work_state(true), idle, and assert the preference is disabled. After that, the existing Google Drive and base-path checks can run on a PrefsCloudStorage built from that captured intent.